The fetch methods in UserInfoCache copy `this` into a local `self`, and `observeAndCallback` copies its weak callback reference into another local, before using them in lambdas. The copies serve no purpose and make a reader wonder whether the lock or the target object differs from the cache itself. I want these methods simplified so the lambdas use the instance and the parameter directly. Caching, locking, emission order and the weak-callback behaviour must stay exactly as they are, because callers on the main thread and lookups elsewhere in the class depend on them.

Today each fetch method (the friend-info lookups, the chatroom lookup and the chatroom-member lookup) first checks `tryPost2Main` and, on a miss, declares `UserInfoCache self = this;`. It then builds an `Observable.create` lambda that fetches from `CloudUserManager`, emits the result, and then synchronizes on `self` to write into `friendInfoById`, `friendInfoByWechatId`, `chatroomInfoById` or `chatroomMemberInfoById`. Likewise `observeAndCallback` assigns its `callback` parameter to `weakCb` and dereferences `weakCb` inside the subscribe lambda.

These aliases look like a habit carried over from anonymous inner classes, where `this` would mean the inner object. Lambdas work differently. Inside a Java lambda, `this` and unqualified field names resolve to the enclosing `UserInfoCache` instance. So `synchronized (this)` inside the emitter lambda locks the same monitor that `synchronized (self)` locks now. The `callback` parameter is never reassigned, so it is effectively final and the lambda can capture it directly. Keeping the aliases only suggests a distinction that does not exist. A reader might even think the cache writes take a lock other than the one the lookups take.

My fix is to drop `self` in all five methods and `weakCb` in `observeAndCallback`. I will use `synchronized (this)` and plain field access in the emitter lambdas, and `callback.get()` in the subscriber. I considered a more ambitious cleanup: pulling the repeated put-under-lock blocks into helper methods, or moving to concurrent maps. But that changes the structure and possibly the locking semantics, which this task explicitly avoids. Pure alias removal keeps every statement in the same order and under the same monitor.

Some details need care. In the chatroom method, the synchronized block still returns early when `result.members` is null, after `chatroomInfoById` has already been written. That stays the same: the room is still cached and the members are simply skipped. The emit-then-cache order stays too. `emitter.onNext(result)` runs before the map writes in every method, and I am not reordering it. The weak reference semantics are untouched. The subscriber still calls `get()` on the `WeakReference` that `observeAndCallback` receives and drops the result if the callback has been collected. I have to make sure I don't accidentally capture the strong `UserInfoCallback` instead, which would defeat the weak reference. Capturing the `WeakReference` parameter keeps that intact.

Nothing outside these methods should need to change. The public signatures and the fields stay the same. Other code in the class that locks on the instance for lookups presumably already uses `this` or synchronized methods, and it keeps sharing the same monitor. That is worth a quick look, to confirm no code path ever relied on `self` being distinct. Since `self` was always assigned `this`, it could not have been.

A test can pin this down by behaviour, not structure. It should fetch a friend by id and then confirm that a second lookup by id and by wechatId is served from the cache without hitting `CloudUserManager` again. It should fetch a chatroom with members and confirm each member can then be found by wechatId. It should fetch a chatroom whose members are null and confirm the room itself is still cached. A further test can let the callback become unreachable before delivery and check that no result arrives and nothing throws. Those tests should pass identically before and after the cleanup.